The class that models one entry of a query's FROM clause (a table, a derived table, or a qualifier, carrying its join chain) is called `SelectQuery`. That name suggests a whole SELECT statement. It is easy to confuse with `SelectStatement`, and it misleads anyone reading the condition and join-handling helpers. The type should be renamed to something that says it is a FROM-clause entry, and every signature that takes, returns or collects it should use the new name. Behaviour must not change: filters attach and subtrees are replaced exactly as they do now.

In this utility class, `applyFilter` walks a FROM entry's join chain recursively through `getJoinClause()`. Each level is rebuilt with `SelectQuery.builder(qb).join(...)`. At the end of the chain it attaches a new `JoinClause` built from `relativePathPart`, `tree` and `where`. `replaceSubtree` walks the chain the same way. It swaps the matching clause for the replacement and rebuilds a level only when the recursive call returned a different instance. `isSatisfiedByPairs` and `matchesAnyPath` work on lists of these entries and `matchesPair` on a pair of them; `matchesAnyPath` obtains its list from `QueryUtil.getSelectQueries`. None of this has anything to do with a "query". Every value involved is an item in a FROM clause, so the type name is the problem, not the logic.

The fix I'm choosing is a plain rename to `FromItem`. I considered keeping `SelectQuery` as a deprecated subclass or shim, but I'm not using one. Java has no type aliases. A subclass would also leave the builder and `of(...)` factories returning the wrong static type, and callers like `ColumnAliasRewriter` chain straight off them. The type also flows through `JoinClause` (its `right` field, constructor, `getRight()`, `getQuery()`) and through `SelectStatement`'s `getFromTable`, `setFrom`, `getJoins`, `setJoins` and `getFromTables`. A half-renamed state would mean casts everywhere. So the rename goes through in one step.

Beyond this file, the same mechanical substitution is needed in `JoinClause`, `QueryUtil`, `SelectStatement`, `ExpressionParser`'s `qualifier`, `ColumnAliasRewriter`, `PredicateRewriter.rewriteTable`, and `AggregateRewriter`. In `AggregateRewriter`, the cast in `setFrom((SelectQuery) null)` exists to pick an overload, so it has to become a cast to the new type, not be dropped. I'm leaving the method name `getSelectQueries` in `QueryUtil` as it is for now, so callers outside this set keep compiling. Anything else in the project that names the old class still needs a look, because the build will catch it but only if every module is rebuilt.

The edge cases are about preserving behaviour, not adding any. `replaceSubtree` relies on reference identity: `leftNode != filter.getQuery()`. The rename must not introduce any copying that would make that comparison always true. The null-`qb` early return and the case where the clause being replaced is the direct join have to stay intact. `applyFilter` must still rebuild every level with the existing natural and lateral flags.

For tests, compilation across all modules is the first check. Beyond that, I want a test that `applyFilter` on a two-level chain puts the new clause at the deepest level and keeps the intermediate clause's attribute and condition. I also want a test that `replaceSubtree` returns the very same instance when the target clause is absent, and a rebuilt chain when it is present. A further test should confirm that `matchesAnyPath` still resolves names through the list returned by `getSelectQueries`, for both a `SelectStatement` and a non-select request that carries a single table.